The workflow editor's undo/redo command class, along with several neighbouring flow classes, is full of casts that do nothing. Values already of the target type are cast again: URIDs read from an integer vector are cast to int, and a Vector is cast to Vector. The compiler and IDE report these as unnecessary-cast warnings, and the noise hides warnings that matter. It also suggests type conversions that never happen. I want these redundant casts cleaned out so the code says only what it means, with no change in behaviour.

Several places in the undo and redo paths look up shapes by URID. Examples are undoing a drop, restoring an element into a group, deleting an element or a set of elements from a parent, and re-assigning URIDs to pasted sheet elements. In each case the code reads an entry from a TENVectorInt with getAt and writes (int) in front of it before passing it to FlowUtil.findElementByURID or to setURID. The move-undo path does the same with urIDElement, while the sibling values urIDSource and urIDTarget go to the same method with no cast. That suggests urIDElement is probably already an int. In the component re-creation path, the result of TENWorkflowSessionCache.getComponentList is stored in a Vector, null-checked, and then cast to Vector again before use.

The cause is simply leftover casts. They probably date from a time when these accessors returned a wider or untyped value. Now getAt on the int vector presumably returns int, so every (int) is an identity conversion, and the (Vector) cast on a Vector-typed local is a no-op. The other flow classes have the same pattern. Examples are getShapeAt(0) cast to TENAbstractShape, getInfo() cast to TENInfoConnector, list getAt results cast to TENAttributeI, a String cast on a String, and a DefaultMutableTreeNode cast on a variable already of that type. So the fix is the same everywhere.

I only drop casts that are identity conversions and keep every cast that narrows. In this class that means these stay: (TENShapeCollectionI) on getParent(), (TENShapeGroup) and (FlowElementGroup) on the findElementByURID results, (TENWorkflowElement) on sheet.elements.getAt(i), and (TENVectorInt) on urIDTreesElements.getAt(i). Those casts carry real type information, and removing them would either fail to compile or hide a real downcast. I am not adding helper methods or generics here. The aim is a purely mechanical cleanup that leaves the generated logic the same.

The edge cases are about types, not data. Before removing an (int), I need to confirm that TENVectorInt.getAt really returns int and not long or a boxed type. If it returned long, the cast would be a real narrowing and could not go. I also need to check that findElementByURID and setURID do not have overloads, such as one taking Object or long, whose resolution could shift once the explicit cast is gone. Both findElementByURID call shapes matter here, the one taking the view and the one taking getGraphCollection(). If either check fails, that particular cast stays.

Other files need the same treatment so the warning set is cleared consistently. These include the templates tree, the glass group, FlowUtil, the create-folder dialog and the graph utilities. For each of those I still need to check the declared return type of the accessor involved: getDimensions using extShape.dx and dy, tmpEvent.getObject() returning String, and builder.build on a variable already typed as FlowBuilder. That way each removal is an identity rather than a conversion.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone and no new errors or overload changes. Behaviour should be exactly as before. Existing undo and redo scenarios should still find the right shapes by URID and restore them under the right parent. These include dropping a component or sub-workflow, moving an element between groups, deleting single and multiple elements under sequence, if and default parents, and pasting with URID reassignment. A test that performs one of each and then undoes and redoes it, checking the resulting tree and URIDs, would confirm nothing changed.